The pop-up fetch callback for the current affairs screen still depends on HTTP and logging types with unclear single-letter names: `kl.Call`/`Callback`/`Response`, with `response.a()`, `response.b` and `response.a.z` for success, body and status. Other view models are moving to Retrofit 2's `Call`, `Callback` and `Response` and to Timber logging, so this callback should do the same. Its behaviour must not change: the version save, the pop-up list fill, the 401 session timeout and the failure toast. It should also take the version-saving helper from `app.helpers`, so the callback compiles against the shared networking code and stays readable.

Right now `PopUpFetchCallback` implements a `Callback<PopUpResponseModel>` from the `kl` package. It checks success with `response.a()`, reads the body through `response.b`, and reads the status through `response.a.z`. Its failure path builds its log line with `android.support.v4.media.c_2.j`/`i` and passes it to `ol.a_2.b`. The version is saved through an `app.api.ApiService` field, whose `saveVersion("POPUP_API_VERSION")` is called before the body is read. None of these names says what it does. The neighbouring view models are being switched to `retrofit2` and `timber.log.Timber`, with `ApiService` now living in `app.network`. So this callback has to move with them or it stops lining up with the calls that enqueue it.

The plan is a direct mapping onto the Retrofit 2 API, with no restructuring. The imports become `retrofit2.Call`, `Callback` and `Response`. The accessors map like this:
- `a()` becomes `isSuccessful()`
- `b` becomes `body()`
- `a.z` becomes `code()`

The comparison against 401 stays exactly as written. The helper field and the constructor parameter become `app.helpers.ApiVersionHelper`, still named `apiHandler`, and it is called the same way with the same key. In `onFailure` I log through `Timber.d`, building the text from "fetchPopUps Failure : " plus `th.getMessage()`. The server_error toast stays the same.

I could rework the flow while I'm in here, for example adding a null check on the body. I'd rather keep this change a one-to-one translation so the migration can be reviewed on its own. Any behaviour change should be a separate, deliberate step. The `androidx.activity.c_2` runnable posted with the 5000 ms delay is left as it is. What it does is unclear, and it is outside the networking types I'm replacing.

Callers of the constructor, most likely in `CurrentAffairsActivity`, now need to pass an `ApiVersionHelper` instead of the old `ApiService`. That still needs a look, along with any other place that builds this callback. Tests should pin down four things:
- A successful response saves "POPUP_API_VERSION" before `popUpList` is assigned from `getPopUpModelArrayList()`.
- The 401 check reads `response.code()`.
- `onFailure` emits a Timber debug line that contains the throwable's message.
- `onFailure` shows the server_error string as a short toast.